Analytics events from the auction result section on the load details screen are reported as coming from order details. That mislabels where users interact with auction results and skews screen-level reporting. These events should be attributed to the load details screen.

In the constructor of LoadDetailsAdapter, mLoadDetailsAuctionResultDelegate is created with AnalyticsLocation.ORDER_DETAILS. The delegate probably tags its analytics events with the location it is given, so anything it reports from this adapter is attributed to the wrong screen. This adapter renders load details, so the location should be AnalyticsLocation.LOAD_DETAILS. The fix is to pass that constant and touch nothing else. I still need to check that LOAD_DETAILS already exists in AnalyticsLocation.

The adapter takes an isOpenedFromOrders flag, which it passes to the contacts delegate. That raises the question of whether the location should follow that flag. I am not doing that. The screen itself is load details no matter how the user reached it, and I do not want to change the contacts delegate's behavior. It is worth checking whether any other screen builds this delegate with ORDER_DETAILS on purpose, so I do not break reporting there. A test should check that an auction result event raised through this adapter carries the LOAD_DETAILS location.